Equalizer setting types are written as bare numbers (0, 1, 2, 3) in the setting class, the controller's built-in presets and the dialog, so readers have to guess what each number means. Use the named type values everywhere instead, with no change in behaviour.

Right now `EqualizerSetting` starts `mType` at 0. When it loads stored prefs, it clamps the "type" value to 1..3, falling back to 2. Elsewhere, `EQController` builds every built-in preset with type 0. `EqualizerDialog` starts `mCustomType` at 0, treats `getType() > 0` as "not a preset" and disables delete when `getType() == 0`. The field comment already says "one of the types listed above", so names for these values belong next to it. I will use `PRESET` for 0, and presumably `CUSTOM_IN`, `CUSTOM_OUT` and `CUSTOM_BOTH` for 1, 2 and 3, matching the old clamp bounds and default.

The only risk is a constant whose value differs from the literal it replaces, so I must check each value before swapping. A test should confirm four things. A fresh setting is a preset. Loading prefs with no "type" gives the same type as before. Out-of-range stored types are clamped so they never load as presets. The delete button stays disabled for presets and for unknown names.